RemoteTouchHandler has names that mislead readers. Its AdManager field and constructor parameter are called remotePanel, so a reader expects a UI panel and not the ad manager that each send reports to. setButton takes a one-letter b, and lookupCode's parameter is called coded. Rename these so each name says what the value is, with no change in behaviour.

In RemoteTouchHandler the constructor stores an AdManager in a field named remotePanel. After each RemoteSender send, the handler checks remotePanel for null and calls onDisplayed on it. The comment there already speaks of "the ad manager", so the name is the only thing that points readers the wrong way. setButton(boolean down, ButtonCommand b) sets selectedButton only on a down event. lookupCode(String coded) just passes its argument to settings.getKey. I'll rename the field and constructor parameter to adManager, b to button, and coded to key. That last one matches what getKey takes and how key is used elsewhere in the class. I'm not renaming the type or changing the null check, because the ad manager is still optional and the guard has to stay.

These are all private members or parameter names, so callers of the constructor and of setButton don't change. RemoteKeyHandler has the same setButton(boolean, ButtonCommand b) signature. I'll rename its parameter to button too, so the two handlers match. Its constructor parameter aRemote becomes remote, which means the field assignment has to become this.remote = remote or it would assign the parameter to itself. No new test is needed. Existing tests should still show that only a down event changes selectedButton and that onDisplayed fires once per send when an AdManager is present.